The search test class only covers the hub's main search box and its combined results screen. Many search paths a user can take have no test. These include the four typed tiles on the hub (users, activities, shops, posts), the "more" link under notes, the hot-word screen opened from the shop home, goods search and its price-order tab, a keyword that matches nothing, clearing a typed keyword, and an all-blank keyword. I want tests for each of these paths so that a break in any one of them is caught.

The class already has helpers I can reuse: one that opens a screen through a controller and tracks it in `opened`, `shows` to find visible text, `waitFor`, `type`, `nextStarted`, `hub()`, `searchFromTheHub` and `settle`. The existing test covers the hub search and checks which sections of `AllSearchActivity` are visible. Everything beyond that path has no test, and that gap is what I'm closing.

For the hub tiles, I want one test that loops over the four tiles. The data is a small table of tile id, expected activity class, keyword and a result that should appear. For each tile I click it, check that the started intent names the right class, open that screen, type the keyword and wait for the result. The catch is that all four screens stack on top of the hub. If the earlier ones stay open, the "current screen" used by the helpers is probably wrong for the next tile. So I need a way to close a screen I opened and let the one beneath become current again. A private `close(Activity)` walks `opened` from the end, finds the controller whose activity matches, and removes it with pause, stop and destroy. Walking backwards makes removal inside the loop safe. I prefer this to writing four near-identical tests, because the tile table makes the shared shape clear.

The "more" link test needs at least two published notes about the tea garden. Otherwise the link may not be worth testing against the seed data. I'll publish the seeded draft through `HttpHelper.getInstance().addPgsResult`. Then I poll, sleeping 10 ms and idling the main looper, up to 300 times until the callback fires, and assert that it did. After that the hub search for "茶园" should show "茶园第二天". Clicking `noteMoreLL` should start `NoteSearchActivity` with the keyword already filled into `searchET`, and both notes should appear there.

For the shop home, I open `MainActivity` and wait for the goods list. I tap `icon_search`, which should start `HotWordSearchActivity`. Then I find the "樱桃" tag among the children of `hotWordFL` and click it, which should start `GoodSearchActivity`. That screen should show the cherry product and not the apple. For ordering, a small recursive helper collects the visible `goodTV` texts in screen order. The default order for "桃" should be newest first: cherry, then yellow peach. After clicking `priceLL`, which is probably debounced or async, I idle for a while with `idleFor`. The order should then flip to cheapest first.

Edge cases get their own tests. An unmatched keyword should show the "没有搜索到相关内容" text on the combined results. In `UserSearchActivity`, tapping `deleteIV` after a search should show the empty text, and `contentFL` should no longer contain the keyword. A keyword made only of spaces should open the results with an empty `searchET` and no children in `contentFL`, meaning no search ran. I use `settle()` there because nothing visible appears that I could wait for.

The tests rely on the seeded fake data: names like 张农, 李果农场, 樱桃树开花了, the cherry and peach prices, and the draft note with id "3". If any of those are missing in the fake backend, the test or the seed data needs a look. I also need to check that `View`, `ViewGroup`, `EditText`, `Duration` and `Looper` are imported, since the new code uses them. No production code changes. The tests pin down navigation targets, carried-over keywords, result filtering by type, ordering, and empty or cleared states.